The shared UI components (top app bar, primary button, numeric keyboard) take differently named parameters on every screen that uses them. The amount screen still calls them with its own set of names. It needs to call them with the same names the other screens use, so it keeps compiling and behaves the same after the components are unified.

AmountScaffoldContent uses three shared components. The top bar takes `onLeftButtonClicked` and a `title` slot, and that slot holds the AccountSelectorComposable. The continue button takes `loading` and `disabled`. The Keyboard takes `output`, `layout` and `interactionsDisabled`. Other screens now call TopAppBar with `onNavigationClick` and `content`, their buttons with `isLoading` and `isEnabled`, and Keyboard with `valueState` and `layout`. I only rename the arguments here: the navigation callback, the slot content, `viewModel.amount` and `KeyboardLayout.AMOUNT` stay as they are. Wrapping the components to accept both old and new names would keep two sets of names alive, which is the problem being removed.

Two renames change polarity. `disabled` becomes `isEnabled`, and `interactionsDisabled` becomes `enabled`. The values I pass are still `isButtonDisabled || resetValidations` and `isLoadingMainAction`, and the alias and nickname screens pass disabled-style values to `isEnabled` the same way. So I still need to check what the shared Button and Keyboard actually do with these flags before I trust this screen's behaviour. A test should pin down that the button shows loading and blocks taps, and that the keyboard rejects input, while the continue action runs. Screens that are not part of this set may also need the same renames.